The state observer in InformationDetailFragment uses throwaway names: the view is called `v2` and its binding `b`. Every line that updates the error text, the loaded content or the visibility of the scroll, error and progress containers goes through that `b`. A reader has to stop and work out what these are. This is part of a naming cleanup across the app that also touches other screens, such as an adapter still using "shop" names for service results. The fragment should read clearly, with names that say what they hold, and its behaviour should not change.

Right now the fragment observes `viewModel.state`. Inside the observer it takes the current `view`, binds it with `FragmentInformationDetailBinding.bind`, and switches on the state. Failed sets the error message and shows only `errorTextView`. Loaded fills in the category, title, web view, date and Glide image, and shows only `scrollView`. Loading shows only `progressLayout`. The `Initialized` branch throws `IllegalStateException`. The logic is fine. The trouble is the names `v2` and `b`. They say nothing, and `b` is repeated on almost every line, which makes the three-way visibility rule harder to check by eye.

I'll rename `v2` to `currentView` and `b` to `currentBinding`. The "current" prefix matters. The binding is made fresh from whatever `view` is when the state arrives, not from one held across the fragment's life, and a name like plain `binding` could be confused with such a field. The fragment might have one; I still need to check. I'm choosing not to restructure the code, for example by binding once in `onViewCreated`. That would change when the binding is made and how the null `view` case is handled, and this task is only about clarity.

Nothing moves except names. The `view?.let` guard stays, so nothing runs while the view is null. The `Initialized` throw stays. So does the comment that each handled state sets all three containers. I'll go through each branch to make sure every use of `b` is renamed and no stale reference remains, since a missed one would stop the build anyway. The matching rename in ServiceSearchResultsAdapter, from `shopSearchResult` to `serviceSearchResult`, including the `update` parameter, is part of the same cleanup and is just as mechanical.

There's no new behaviour to test. If tests exist for this screen, they should still pass. A useful check is that each state leaves exactly one of scroll, error or progress visible, with the expected error text when the state is Failed.